The dictionary detail screen, like the ads configuration and the dictionary list fragment, carries dead code. There are locals that are assigned and never read, including values fetched from preferences or resources and then thrown away, and a declaration split from its first assignment. It makes the code harder to read and triggers unused-variable warnings. The cleanup should leave behaviour unchanged: audio playback, sharing, and toggling the favourite star all work exactly as before.

In DictionaryDetailActivity, the offline audio path builds a File from mp3Source but never uses it, because setDataSource receives the path string directly. The share handler reads publisherName from string resources and a subject from preferences under "appNameStringDictionary", yet ShareUtils.share only gets buildAppInfo(), the message and chooseMessage. The favourite click handler declares idStarResource on one line and assigns it on the next. I'll delete the unused File and the two unused share locals, and merge the star declaration with its ternary. I'm not wiring subject or publisherName into the share call, because that would change what users see. This task is cleanup only.

The sibling files get the same treatment. In AdsConfig, each prefs temporary collapses into one chained getPreferences(activity).getString call. In DictionaryItemListFragment.onResume, the unused theme colour lookups and the iadLayout findViewById go, along with the LinearLayout import if nothing else uses it. Those removed calls are plain reads with no side effects, so dropping them should be behaviour-neutral. The thing to pin down afterwards is that offline audio still plays, the shared text still ends with the store link, and the star toggles between staron and staroff.